Call sites across the adapter listeners and activities still wrap every nullable value in `CommonUtils.getValue(...)` and `CommonUtils.value(...)`. Now that these helpers can be called as extensions on the value itself, those wrappers make arithmetic expressions such as the cover-height calculation and the ARouter extras long and hard to read. Convert the call sites to the receiver style so the code reads consistently and stays easier to maintain. Behaviour must not change.

In this listener, the cover height is computed by guarding on `CommonUtils.getValue(coverWidth) > 0` and `CommonUtils.getValue(coverHeight) > 0`, then scaling the screen width by height over width. Later, the product extras passed through ARouter (`product_name`, `product_sale_price`, `product_original_price`, `product_left_tag`) each go through `CommonUtils.value(...)`. The other converted files use `CommonUtils.getValue` and `CommonUtils.value` as extensions through `import cider.lib.utils.CommonUtils.getValue` and `.value`, so I assume the helpers already accept a receiver. I still need to check that their nullable-receiver signatures match the types used here. I'll add those two imports and rewrite the calls as `coverWidth.getValue()`, `coverHeight.getValue()` and `(collectionItemBean.productName).value()` and the like. The extras keep their parentheses to match the style of the other files.

The conversion has to be purely mechanical. The `> 0` guards, the multiply-before-divide order and the `.toInt()` truncation all stay the same, and so does the fallback branch. The plain `CommonUtils` import probably stays, because other code in these files may still use it. I need to confirm that an extension called on a null receiver resolves to the same overload and gives the same default as the static call did. This matters most for the numeric types of `coverWidth` and `coverHeight`. There is no new logic to test. Existing tests, or a quick check that the computed height and the ARouter string extras are unchanged for null and non-null inputs, should pin down that behaviour is preserved.